The message classes' constructors and builder setters use placeholder parameter names like str, num and list, not the field names they fill. Callers and IDE hints can't tell which argument is which. Each parameter should carry the name of the field it sets, with behavior unchanged.

In GetUserIdentityReq, both constructors take a String called str and assign it to uid. The Builder's uid setter does the same. Nothing is wrong at runtime, but the parameter name tells a reader nothing. The same pattern runs through the sibling messages such as InviteUserInfo and GetInvitePrivilegeRsp. There, several same-typed arguments in tag order make a silent swap easy, and a comment once had to spell out which num meant what. I'll rename each parameter to match its field, so the assignments become this.uid = uid.

This is purely a rename. Parameter names are not part of the Java binary signature, so no caller has to change. The field names, tags, adapter and unknownFields handling all stay as they are. Since the name now shadows the field, every assignment needs an explicit this qualifier, and the existing code already has one. No behavioral test is needed. A build plus the existing round-trip or equality tests should be enough to show nothing moved.